The background worker service accepts logged-in user data from any broadcast on the device, including login and password, so another app could replace who the app thinks is signed in. The service also never answers an activity that asks it for the current user. When the locations request fails, the saved salon locations are thrown away and only a "Brak lokalizacji" placeholder is left. Repeated start commands leave the wake lock held after the service stops. A permission request that is cancelled without an answer should be reported the same way as a refusal.

Today `WorkerService` registers `serviceBroadcastReceiver` with the plain `registerReceiver` call, for the `SET_LOGGED_USER` action only. Anything on the device can send that action with a user, login and password, and the service takes it in. `sendLoggedUserToActivity` also uses the system `sendBroadcast`, so the user it sends out goes system-wide. `GET_LOGGED_USER` is not in the filter, so an activity asking for the user through this receiver gets no reply. I plan to register the receiver with `LocalBroadcastManager`, add `GET_LOGGED_USER` to the same filter, send the reply locally, and unregister through `LocalBroadcastManager` in `onDestroy`. The app's own activities still reach the service, and nothing outside the process does. The app's own senders and listeners then have to move to `LocalBroadcastManager` as well, or they stop reaching each other. I still need to find every place that sends these actions or listens for the reply.

I could keep the system-wide receiver and restrict it with a custom permission or a non-exported flag. But every party here lives in one process, so a local broadcast is the smallest change that fits.

In `doGetLocation`, `onError` builds a new list holding only the "Brak lokalizacji" placeholder and assigns it to `locations`. That throws away whatever was cached earlier under the "locations" key in `tinydb`. Instead, I will read the cached list back from `tinydb` and add the placeholder only when that list is empty. A user who loaded locations once keeps them through a later outage, and a first run with no network still gets the single placeholder row.

The wake lock comes from `newWakeLock` with `PARTIAL_WAKE_LOCK`. By default a wake lock is reference counted. It is probably acquired on each start command and released once in `onDestroy`, so two starts leave one count behind and the lock stays held. Setting `setReferenceCounted(false)` right after creating it makes any number of acquires need only one release. It also probably makes a release on a lock that was never acquired harmless, which covers a service that is only bound and then destroyed. I should still check `onStartCommand` and `onDestroy` to confirm the acquire and release sites match this assumption. The cancelled-permission case is handled outside this service. There, an empty result array has to count as "not granted" and show the same toast as a refusal, and that code still needs a look.

The tests should pin down the following. The existing login test now sends `SET_LOGGED_USER` through `LocalBroadcastManager`, since a system broadcast would no longer arrive. A new test sends a different user system-wide and checks that the stored user's first name and the saved password in the preferences are unchanged. The same test then registers a local receiver for a custom action, sends `GET_LOGGED_USER` with that action, and expects exactly one reply carrying the stored user.

For locations, the test starts logged in and waits until two locations are cached. It then recreates the service with `/api/locations` unavailable and waits for the "Brak lokalizacji:" log line. Finally it asks via `GetLocationsEvent` and expects two locations back. For the wake lock, the test starts the service twice, checks that the latest lock is held, destroys the service, and checks that the lock is released. It also binds a service without starting it and destroys it, which must not fail. The permission test calls `onRequestPermissionsResult` with empty arrays and expects exactly one more toast.